The training tests check game state right after a key press, as if the press were handled at once. The canvas acts on keys in its own ticks, so a check can run before the key has taken effect. The test then fails or passes by chance depending on timing. Examples are the menu selection after pressing 2 or 0, the scene after choosing a hint, and the return to the title. The training tests, like the rest of the suite, should wait for each outcome within a bounded time and fail with a clear message if it never comes.

Today train() presses KEY_NUM2 and at once asserts that MainCanvas.select is 2. The locked-stage test presses 0 and asserts select is 0. The bad-clear test presses 7 and asserts main_state is SCENE_TITLE. Each of these assumes Emulator.press returns only after the game has processed the key. That is probably not true: the state changes on a later tick. So these asserts race the game loop. The same file already uses Emulator.await for "the choice", which shows the intended pattern.

I will replace each immediate post-press check with Emulator.await and a 2000 ms limit, using a name that says what is awaited. There are also presses in the locked-stage test with nothing after them: the first press of 2, and the final press of 2. A later press could land before the earlier one is handled. So I will add waits there too: select reaching 2 after the first, and main_state reaching SCENE_HINT at the end. After pressing 3, the existing check that main_state is still SCENE_TITLE only has meaning once the key has been handled. Waiting for stage_num == 3 first makes that check meaningful for a locked stage. Asserts that do not follow a press, such as training_f after skipPrologue or the life checks, can stay as they are.

The same race runs through the other test classes and Emulator's helpers. They get the same treatment in parallel, so the suite stays consistent. The tests should show that each transition actually happens within the time limit, not just that the state was already right by chance.